Invoking this suspend lambda does not reliably produce a fresh copy bound to the caller's continuation, so its body may not run as expected when the coroutine starts. Invocation should go through the normal suspend-lambda copy step, so the coroutine it belongs to (probably part of camera binding) works and can be tested.

Today `invoke` switches on something and, in both the `case 0` branch and the default branch, calls `this.q(scope, continuation)`. It casts the result to `TelvaZaSuspendLambda` and calls `invokeSuspend(Unit.INSTANCE)` on it. What `q` is remains unclear. The class extends `SuspendLambda`, and the copy hook that `SuspendLambda` defines for binding a new continuation is `create(value, completion)`. If `q` is not that override, then `invoke` probably either fails to build or bypasses the copy the coroutine machinery expects. I am calling `create` directly in both branches rather than adding or keeping a `q` helper, because the base class already supplies this contract and the class must override it anyway. The cast and the `Unit.INSTANCE` argument stay as they are.

The two branches remain identical, so any value of the switch ends up on the same path. The comment above them still refers to `q` and `s`, and it needs a look so it does not mislead. I also need to check that this class actually overrides `create` with a matching signature. A test should drive the coroutine end to end. The camera test that now binds through `CameraSession` probably covers that. It should confirm that the lambda runs its body once per invoke and that its effects, such as manual exposure reaching the bound camera's capture request, are visible.